Across the rule service implementations, the create and update methods store the result of createForm or updateForm in a throwaway local named current and then return it. This is needless noise. Simplify these wrappers so they read as the thin delegations they are, with no change in behaviour.

In RuleSourceAggregateDataViewServiceImpl, create calls this.createForm and update calls this.updateForm. Each assigns the result to a local called current and immediately returns it. The local carries no meaning, is never inspected and never changes. The same shape repeats in RuleNodeServiceImpl, RuleNodeNextsServiceImpl, RuleLockNodeServiceImpl, RuleTemplateGroupEntityServiceImpl, RuleSourceScriptServiceImpl and the other rule service impls. I want them all to become a direct return of the delegated call, so the set stays consistent instead of being tidied one file at a time.

This is purely cosmetic. The calls still go through this, so the transactional behaviour described in the comment in create does not change. I keep that comment because it still applies, and I leave the @Transactional annotations and any preceding setup as they are. Since nothing observable changes, the existing create and update tests should keep passing. No new test is needed beyond confirming that both methods still return what the form methods return.